The wallet screen's dependencies are never provided. The fragment is a Hilt fragment and declares its collaborators (navigator, theme applier, event buses, banner client, repositories, toast client and so on) as lateinit properties, but nothing fills them in. The first access to any of them crashes with an uninitialized-property error, so the wallet tab can't open or react to events. Hilt should supply every one of these dependencies before the fragment uses them, so the wallet screen works.

WalletFragment extends Hilt_WalletFragment, so Hilt already generates an injector for it. That injector only writes to fields that carry the javax.inject Inject annotation, and none of the fourteen lateinit fields in the Dependencies block do. Injection is therefore a no-op for them: featureNavigator, dynamicThemeApplier, walletTabEventBus, bannerClient, stackableToastClient and the rest stay unset. Reading any of them throws UninitializedPropertyAccessException. That probably happens as soon as the view is set up or an event bus subscription starts.

The fix is to mark each of those fields with Inject and add the javax.inject.Inject import. The generated base class is already in place, so field injection is the pattern it expects. Hand-assigning them in onAttach or pulling them from an EntryPoint would bypass the component this class was built for. Constructor injection isn't possible for a fragment.

Annotating the fields only works if Hilt can build every type. I still need to check that each one has a binding in a component the fragment can reach: FeatureNavigator, DynamicThemeApplier, TabEventBus, ViewPagerSwipeEnabler, FeatureNotificationCenter, ApiRouterAccessor, BannerClient, AppUiReadyProvider, InAppBrowser, AppCommonPreferenceRepository, UiReloadEventBus, PaymentEventBus, PaymentInMemoryRepository and StackableToastClient. Some are interfaces and probably need Binds or Provides entries in a module. TabEventBus and InAppBrowser are general names. If more than one binding exists for them, they may need a qualifier so the wallet gets the right instance.

The host activity also has to be an Android entry point, or attach will fail. A test should launch the fragment in a Hilt test container and check that every injected field is initialized after attach. It should also confirm the event buses are the shared instances the rest of the app uses.